The presenter factories take an ImageLoader provider and an AppManager provider, but they call them `serviceProvider` and `managerProvider`, and hand them to members-injector methods named `injectService` and `injectManager`. Nothing in those names says an image loader or the app manager is involved, so anyone wiring or debugging a presenter has to check the types to know what goes where. I want the names in this factory, and in the sibling presenter factories, to say what they hold. Behaviour must not change: the same values go into the same presenter fields, in the same order.

Today the factory's constructor stores six providers and calls none of them. The static `create` just forwards the same six arguments to the constructor. In `get()`, after the presenter is built, it calls `injectErrorHandler` with the RxErrorHandler and `injectApplication` with the Application. Then it calls `injectService` with `serviceProvider.get()`, which is the ImageLoader, and `injectManager` with `managerProvider.get()`, which is the AppManager. The existing comment has to spell out which object goes to which method. That alone shows the names do not carry the meaning.

The trouble is just naming. `Provider<ImageLoader> serviceProvider` and `Provider<AppManager> managerProvider` are generic, and the two injector method names match them. I plan to rename the fields and the constructor and `create` parameters to `imageLoaderProvider` and `appManagerProvider`. The two calls in `get()` will go to `injectImageLoader` and `injectAppManager`, and I will reword the comment to match. I could rename only the local fields and keep `injectService`/`injectManager`. That would leave the mismatch at the point where the values leave this class, so I would rather rename the whole path. Adding a comment instead of renaming is what the code does now, and it is not enough.

Nothing about behaviour should move. The parameter order of the constructor and `create` stays the same: model, view, error handler, application, image loader, app manager. Callers that pass arguments by position therefore keep compiling. In `get()` the error handler and application are still injected first and the image loader and app manager after them, in that order. The documented behaviour also holds: if a provider throws, the fields that come after it stay unset. Both the constructor doc, which says no provider is invoked before `get()`, and the doc on what a throwing provider leaves unset still apply.

Other code has to change with this. `SteelMarketListRecommendPresenterMembersInjector` must offer `injectImageLoader` and `injectAppManager` in place of the old methods, or this file will not compile. The presenter's own fields probably want the same names, and I still need to check that. The sibling factories need the same rename so the naming stays uniform: `WithdrawalPresenterFactory`, `ToBeReceivedPresenterFactory`, `ShoppingCartPresenterFactory`, and probably others. Each one has its own members injector that needs matching method names. I also need to search for any remaining reference to `injectService` or `injectManager`, so none is left pointing at a method that no longer exists.

A test should build the factory with stub providers that return distinct ImageLoader and AppManager instances. It should check that the presenter from `get()` holds each one in the matching field. That guards against the two being swapped during the rename. It should also check that no provider is called before `get()`. Finally, it should make one provider throw and confirm the injections after it do not happen. That pins the ordering the comments describe.